The create-account screen's binding class has fallen out of step with the other form bindings. It still imports the text adapter and click-callback types from the old `ui.binding` and `ui.callback` packages, while the sign-in, forgot-password and change-password bindings are moving to the shared `app.adapters` and `app.callback` types. Its click method keeps the old name. It also cannot have its click handler set through data binding's generic variable setter.

Bring it in line so that it builds against the current shared types. Submit, back navigation and the email and password watchers must keep working, and callers must be able to set the handler by its binding id.

Right now `CreateAccountBindingImpl` pulls `TextBindingAdapter` and `BindingClickListener` from `ui.binding` and `ui.callback`. It attaches the submit and toolbar listeners through `androidx.activity.m_2.A` and `m_2.z`, whose names are unclear. It launches sign-up with `vh.f_2.d(StreamUtils.viewModelScope(viewModel), …)`. Its click entry point is called `handleClick`. The sibling bindings are switching to `app.adapters.TextBindingAdapter`, `app.callback.BindingClickListener`, an `onClick(int, View)` callback, `coroutines.Launcher.launch` and `ViewModelKt.getViewModelScope`. This class needs the same shape, or it probably stops matching the callback interface it implements. I still need to check that the interface in `app.callback` declares exactly `onClick(int, View)`.

For the listeners, I'll call `submitButton.setOnClickListener` and `toolbar.setNavigationOnClickListener` directly. That reads plainly and is what the other bindings now do. The attachment stays inside the `(dirty & 0x8L)` full-rebind block, so listeners and watchers are still wired only once. The launch keeps the same argument pattern: null context, 0, the `SignUpContinuation` built from the view model, email and password, and 3. It only swaps in the named scope and launcher. Email and password still reach sign-up untrimmed, and the validation order in the click method doesn't change.

The binding also lacks a `setVariable` override. I'll add one that accepts id 13, casts to `CreateAccountActivity.ClickHandler`, calls `setHandler` and returns true. Any other id returns false. That matches how the handler id is treated in the other bindings. A value of the wrong type for id 13 would presumably fail at the cast. I need to confirm that 13 is really the handler id in the generated BR constants for this layout. I also need to check that nothing else still references `StreamUtils`, `handleClick`, or the old `ui.*` packages, because those callers would break.

Tests should pin down several things. `setVariable(13, handler)` returns true and stores the handler, and an unknown id returns false. After a full rebind, tapping submit with a valid email and a password of at least 6 characters starts `SignUpContinuation` in the view model's scope with the exact typed values. The validation toasts still fire in order: null email, bad email format, blank or null password, short password. Toolbar navigation still reaches the back handler, and typing into the inputs still updates the bound fields through the watchers.